When a training arrangement is edited from an existing training activity, the submit sends fkID as "0", which drops the link to the record being edited. Separately, a submit answered with code 219 shows a toast and a process dialog, but the "正在提交" loading dialog stays on screen. Edits from a training activity should keep their real fkID, and the loading indicator should go away on a 219 reply.

When building the request map, the code takes fkID from singleTrainListBean when the intent has "editData". It uses the field fkID when it has "zxEditBean". Anything else falls through to "0", and the comment says outright that this includes the trainActivity branch. So an edit launched with a "trainActivity" extra loses its foreign key. I'll widen the zxEditBean condition to also accept "trainActivity" and send the fkID field in both cases. I'm assuming fkID gets populated when the screen is opened with a trainActivity. That still needs a look at where the extra is read, because if the field is never set in that path I'd send a blank value instead of "0". I'm not adding a separate else-if branch, since the value sent is identical. I'll update the comment to match.

In the response handler, success and code 103 call finish(), which tears the dialog down with the screen. onError and the fallback branch dismiss mLoadingDialog. Code 219 does neither: it toasts, parses node_list and calls showProcessDialog(), so the loading dialog stays up on top. I'll dismiss it, null-checked like the other paths, before showing the process dialog, and update the comment near the dialog's creation. A test should check that a 219 reply leaves no loading dialog showing while the process dialog appears. It should also check that a trainActivity edit submits its non-zero fkID, while an intent with none of the three extras still sends "0".